When a B-rep is covered by exactly one material on all of its vertices, the face-to-strip conversion step is skipped today, so single-material geometry is left unconverted. Such geometry should be converted like unmaterialed geometry, with its material vertex count staying consistent afterwards.

Right now the conversion method returns early whenever hasMultipleMaterials() is true. That check probably also trips when a material is assigned at all, not just when two or more differ. So a B-rep with one material on every point never gets its strips and contours built. The case that really cannot be handled is more than one entry in materials, or a partial assignment where materialAssignedCount is positive but differs from points.size(). I'll spell that out in the guard instead of calling hasMultipleMaterials(). Changing that helper would affect its other callers, which still need a look.

Once the faces are rebuilt, points.size() probably changes. So if a material was assigned, I set materialAssignedCount to the new points.size() and write the same value into the first slot of materialVertexCounts. Unmaterialed input (count zero) keeps the old path. A test should cover three cases. A fully single-material B-rep gets converted and its count matches the final point count. Two materials still skip. A partial assignment still skips.